Several fragments use local names and parameters that mislead anyone reading them, and the country list screen is one of them. There, the inflated toolbar is held in a local called `view`. That name shadows the `view` parameter, and a comment has to point this out. The inflater is called `headerLayout`, and the result handler's parameter is called `apiConfiguration` even though the resource it receives carries a navigation action id. Please rename these so each name says what it holds and no shadowing is left. Behaviour must not change at all. This is a readability cleanup that runs alongside similar renames in other fragments.

In the setup code, `LayoutInflater.from(context)` goes into a local named `headerLayout`, although it is an inflater and not a layout. It inflates `R.layout.toolbar_layout` into `header` with attach set to false, and the result is stored as `view`. That shadows the `view` parameter. Later, the back-button lookup calls `view.findViewById(R.id.iv_toolbar_back)`, and only a comment tells the reader that this `view` is the toolbar and not the fragment root. This is a trap. If the local were ever removed or moved, the lookup would quietly bind to the parameter instead, and it would look up the id from the fragment's root view.

I'll rename the inflater to `inflater` and the toolbar to `toolbarView`, then update every use: the title lookup, `header.addView`, and the back-button lookup. I would rather rename than delete the local and reach the back button through `header`. Keeping the reference to the inflated toolbar keeps the lookup scoped exactly as it is now. Once the shadowing is gone, the comment about it can shrink to saying that the back button lives inside the inflated toolbar. I need to check that `inflater` doesn't clash with anything in that scope. The `onCreateView` parameter with the same name belongs to a different function, so it should be fine.

`handleCountriesResult` takes a `Resource<*>?` named `apiConfiguration`. The success branch casts its `data` to `Int?` as a navigation action id, and the failure branch reads its `error`. The name is especially confusing because the success branch also calls `ApiConfigurationViewModel.getApiConfiguration()`, which is a different thing. I'll rename the parameter to `navigationResult`. It is private, so only the references in the body change. Call sites pass it positionally and need no edits, though I'll check for any named-argument use to be sure.

None of this changes behaviour. The same layout is inflated with the same parent and attach flag, the same ids are looked up, and the same branches run. There is no new logic for a test to pin down. A compile plus the existing screen tests should confirm that the back button still appears when `previousBackStackEntry` is non-null, and that failure toasts still show when `error` is non-null.